A button bar that defines more than one "More" entry does not behave correctly. Only the first More entry gets its own cell: the views of any later More entry are added into that same cell. The drop-down list also opens under the shared, most recently built More layout rather than under the button that was tapped. Picking an item can also fail when no text view is registered for a More entry. Each More entry should get its own cell, and its list should open under that entry. Updating the More titles after a selection should not crash.

At present the bar keeps a single field, mMoreLayout, for the More container. When the layout loop meets a TYPE_MORE child, it creates a new LinearLayout only if mMoreLayout is null. A second More item therefore reuses the first layout, and the comment says it adds its own views alongside the first. A view can sit in only one cell, so the second More entry has no place of its own. Both popup paths anchor on mMoreLayout. One calls showAsDropDown. The other chooses between showAtLocation with Gravity.BOTTOM and showAsDropDown, based on whether the item or its child list is missing or the child list has more than 7 entries. Either way, the list always appears relative to that one shared layout.

My fix is to start a fresh layout whenever the current mMoreLayout already has children. mMoreLayout then means "the most recently built More layout", not "the only one". I'd rather not add a list or map of More layouts, because both click paths already receive the clicked view, and that view tells me where to anchor. In the first handler I anchor on v itself. In the second, v appears to be a child inside a More layout, so I anchor on its parent, cast to View. I use that parent both for the bottom placement and for the horizontal offset, which is computed as half of right minus left. Any other places that read mMoreLayout still need a look, because they now see only the last More layout.

The selection-highlight code looks up the More text view in mButtonMap by mstrID and then calls setTextColor and setText on it without checking. With several More entries, or with items that never registered a text view, that lookup can probably return null. I'll guard both branches, the selected-child branch and the reset-to-title branch, so a missing entry is skipped instead of crashing.

A test should configure a bar with two More items and check three things. First, each More item renders in its own cell with its own children. Second, tapping each one opens the popup under that item, including the case of more than 7 children, where the popup sits at the bottom. Third, choosing a child updates only its own More title and colour. A case with a More item that has no entry in mButtonMap should complete without an exception.